The item detail fragment builds its image layout parameters with the fully qualified `android.widget.RelativeLayout.LayoutParams` type, while the constructor right beside it uses the plain `RelativeLayout` name. This is inconsistent noise that makes the code harder to read. It is part of a wider cleanup of redundant casts and verbose expressions. Behaviour should stay exactly the same.

In two places, the fragment sizes the image box and declares its layout params as `android.widget.RelativeLayout.LayoutParams`. The first sizes it from the placeholder drawable's intrinsic aspect ratio at screen width. The second re-sizes it from the loaded bitmap, using the view's current width, or screenWidth if the view has not been laid out yet. Both constructors already write `new RelativeLayout.LayoutParams(...)`, so `RelativeLayout` must resolve to `android.widget.RelativeLayout` through an import. That makes the qualified declaration type redundant. I'll shorten both declarations to `RelativeLayout.LayoutParams`. This only changes names, so the integer-division heights, the dp2 margins and FIT_CENTER scaling stay as they are.

The same pass covers the other files: unneeded casts on `WebServiceRequest` results and `inflate`, and `x ? false : true` written as `!x`. In AdFragment, "position" goes from `putSerializable` to `putInt`, which should read back the same through `getInt`. No test is needed beyond checking that it compiles and the detail image still sizes correctly before and after the bitmap loads.